PostDelegate binds its post rows through ReactionCardBinding. It reaches for the content image and the media layout under the names it recycles by, and the binding does not expose those names. The post-row code cannot compile or recycle those views until the binding answers to the names PostDelegate uses.

ReactionCardBinding today exposes the card's views under their layout names: contentImage for the post image and contentLayout for the ConstraintLayout that holds the media. PostDelegate's recycling path refers to them as icon and mediaSpace, so those references have nothing to resolve to. I could rename the existing fields, but other code probably still reads contentImage and contentLayout, so a rename would just move the breakage. I could also change PostDelegate to use the current names, but the same kind of alias is being added to SpacerTitleBinding (textView for title) and GroupedRowsBinding for ThreadAdapter and HiddenPostDelegate. Matching that pattern keeps things consistent.

So I add two @NonNull public final fields, icon as an ImageView and mediaSpace as a ConstraintLayout. I assign them in the constructor from the same contentImage and contentLayout arguments, so each alias is the same object as its original, not a copy. A test should bind a card and assert that icon is the same instance as contentImage and mediaSpace is the same instance as contentLayout.